The schedule screen misbehaves in several ways. Reopening it can register it with the event bus twice and crash. After an empty schedule is followed by one with missions, the list can stay hidden. Lessons ending at the same clock time twelve hours apart, such as 10:00 and 22:00, end up under one time header. When a network request fails, the list is not refreshed and, in one path, no error is shown. A progress-refresh event for a lesson with no sign record crashes. I want the screen to recover cleanly from each of these.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. When the view is rebuilt while the fragment instance survives, the second register throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. That is simpler than moving registration into another lifecycle method, because the matching unregister is not visible in these hunks and still needs a look.

In the mission query callback, the non-empty branch hides `linLessonNull` but never touches `mMissionRV`. The empty branch probably hides the list, so after that it never comes back. I'll make the list visible in the non-empty branch. The grouping bug comes from the compare key, which is built with "yyyy年M月dd日hh:mm". `hh` is the 12-hour field with no AM/PM marker, so 10:00 and 22:00 on the same day give the same string and fall under one header. The existing comment already says grouping is by end time to the minute, so switching the compare key to `HH` matches that intent.

The error paths are uneven. In the nested sign query, a failure shows a toast but never notifies `mAdapter`. In the outer lesson query, a failure only logs. The comment there says `mDatas` keeps its previous contents without a notify. I'll keep the data as it is, add a "网络错误" toast, and call `notifyDataSetChanged()` in both paths, so the list shows whatever `mDatas` currently holds and the user sees the failure. `ComingScheduleActivity` has the same nested-query error path and gets the same notify. For event 146, `lessonSignHashMap.get(missionLessonId)` is dereferenced straight away in the log line. A lesson with no sign yet, for example when the sign query failed or cleared the map, gives a null and crashes. I'll break out of the case on null. `MissionDetailedActivity` has a similar 146 handler and needs the same guard.

Tests should check that inflating the view twice on one instance does not throw, and that lessons ending at 10:00 and 22:00 on the same day produce separate headers. They should also check that a non-empty result after an empty one shows `mMissionRV`, that a failed lesson query leaves `mDatas` unchanged while notifying the adapter, and that a 146 message for an id missing from the map is ignored without issuing a query.